When editing an existing personal place, the map opens at the place's location but shows no marker until the user taps it. Save and delete can also run before the place has loaded, which probably crashes. The edit screen should show the saved location's marker and cope with a place that has not loaded yet.

In the map-ready callback the camera moves to the chosen latitude and longitude and a click listener is attached, but nothing draws a marker. An existing place therefore shows a bare map. I'll call `updateMarker` with `selectedLocation`'s coordinates when `place` is non-null. That ties the marker to edit mode without drawing one on the current-location fallback used for a new place. It assumes `selectedLocation` is already set whenever `place` is. That is probably true if `showPlace` sets both, but the ordering of `showPlace` against map readiness still needs a look. If the map comes up first, no marker is drawn until something else calls `updateMarker`.

The done handler in editing mode calls setters on `place` straight away. `deletePlace` does the same, and its own comment says it relies on `showPlace` having set `place`. Both probably dereference null if the user acts before loading finishes. A plain early return is enough here. The user can just try again once the place has loaded, and no error message seems needed. Tests should check that a marker appears at the stored location when editing, and that done or delete with no loaded place does nothing and calls no presenter method.